In ListsTest, tapping a row and reading a row's name each repeat the same steps: scroll to the position, wait, then look the view up. The copies should become one so that any future change to how a row is reached happens in only one place.

Right now `tap` and `name` each call `rows.scrollToPosition(position)`, then `Screens.wait(100)`, then `findViewByPosition` on the layout manager. Only after that do they differ: `tap` works out the row's centre and sends touch events, and `name` reads the text of `R.id.textViewName`. If the wait or the lookup ever needs adjusting, for example when 100 ms is not enough, someone has to remember to change both copies.

I'll pull the shared steps into one private static helper that returns the laid-out row view, with a short doc comment, and have `tap` and `name` call it. I'm choosing a helper that returns the View over one that takes a callback, because both callers just want the view itself. Behaviour stays the same, including the case where the lookup returns null because the row is not yet laid out. Nothing else has to change. The existing tests that use `tap` and `name` already cover this path, so no new test is needed.